On the My Focus (subscribed goods) list, goods I unfavourite from their detail pages can still show after I refresh the list with a tab. Once the last one is gone, the old rows stay on screen instead of an empty list. The list should always match what the server returns.

initFocusListView builds a new LVFocusGoodsAdapter only when focusList is non-null and non-empty. An empty or null response binds nothing, so lv_address keeps the previous adapter and its stale rows. The shared callback in getMyFavouriteGoodsList also reads isRefresh when the response arrives, not when the request was sent. A load-more reply that lands after a refresh has started is then handled as a refresh, and a refresh reply after a load-more as an append. I can clear the view with lv_address.setAdapter(null) in the empty branch. That is simpler than clearing focusList in place, which may be null after parsing. I'll capture isRefresh in a local before sending. A load-more page that arrives once a refresh has begun gets dropped, because the refresh reloads page 1.

The test should open the first row, toggle iv_collection on the detail page and click tv_timeFirst, which probably triggers a refresh. It repeats this until nothing is left and checks 2, 1 and then 0 rows, counting a null adapter as 0.